The shipper verification screen is fragile around photo picking and cropping. It can crash when the gallery returns an image whose file path can't be read, or when the permission dialog comes back with no result. If the system kills the activity while the camera is open, the timestamp used to name the captured image is lost. Crop failures are not treated as errors. After submission, the screen closes itself even while it is waiting for a result from the next step. I want these flows to hold up and the follow-up screen's result to reach this activity.

In onActivityResult the switch keys only on requestCode. A failed crop comes back under the crop's request code with resultCode UCrop.RESULT_ERROR, so it goes down the success path and probably tries to read an output URI that does not exist. I want an error result to be dispatched by its own value whenever resultCode is UCrop.RESULT_ERROR. Doing this in the switch expression keeps the existing cases as they are and avoids an early-return block. I still need to confirm there is a branch for that constant. Otherwise the error just falls through and is ignored, which is still better than treating it as a success.

The gallery path currently ignores the return value of moveToFirst and passes getColumnIndex for MediaStore.Images.Media.DATA straight into getString. An empty cursor or a provider without that column throws, and the cursor is never closed on that path. A null path would also reach new File(img_path) and FileProvider.getUriForFile. So I want to guard the index and moveToFirst, close the cursor in a finally block, and return quietly when the path is empty. Falling back to copying the stream would be more capable, but it is a larger change. The nearby comment already describes doing nothing when the query gives no cursor, and returning when no path is found matches that. In onRequestPermissionsResult, request 100 indexes grantResults[0] directly, but the array is empty when the request is interrupted. Breaking out in that case avoids an out-of-bounds crash.

imageTime is a plain field, so it is lost if the process dies while the camera app is in front. I want to save it in onSaveInstanceState and restore it at the top of onCreate, before initView and initData run, so that anything reading it on return sees the same value. The null check on savedInstanceState keeps a first launch unchanged.

Finally, the navigation method always calls finish() after jumpWithData, including when it starts A_Company_Vertification with 0x1001 or A_Mybank_Bind_Personal_Bank_Card with 0x1002. Those request codes suggest the caller expects a result, and finishing right away probably throws it away. I want finish() to happen only when mShipperTypeStr matches neither branch. I should check that the result handling for those codes closes this screen when appropriate.

Tests should cover a crop error result, a cursor with no DATA column or no rows, an empty grantResults, recreating the activity and checking that imageTime survives, and that the activity stays open after launching either follow-up screen.